QuestionsController is hard to read and maintain. It uses raw Iterators with manual casts, an inverted do/while loop to check whether the quiz is complete, a raw ArrayList, redundant casts on values that are already typed, and an empty public constructor on a class that only has static members. This is cleanup only. Quiz behaviour must stay exactly the same: resetting answers, detecting completion, computing the percentage correct and returning the current question all work as they do today. The aim is for the next person to be able to read the logic at a glance and trust it.

QuestionVMs is declared as List<QuestionVM> but is assigned a raw new ArrayList(). ResetQuestions and IsQuizComplete walk it with an untyped Iterator and cast each element to QuestionVM. IsQuizComplete is the worst of these. It is a do/while that returns true when the iterator runs out and otherwise keeps looping while vm.Answered. So it returns false at the first unanswered question and true when none is unanswered. That is correct, but it reads backwards. GetCurrentQuestion casts the result of a typed get, and the percentage calculation casts both operands to double.

I'll make the list allocation a diamond ArrayList<>() and turn both loops into enhanced for loops over QuestionVM. IsQuizComplete becomes "return false on the first vm with !Answered, else true", which gives the same result, including true for an empty list. ResetQuestions still clears Answered and ChosenAnswer on each question, and I leave everything after its loop untouched. In the percentage I only drop the second cast. The first (double) cast already makes the division floating-point, and the existing guard on NumberCorrect + NumberIncorrect > 0 stays, so there is no division by zero.

The empty public constructor goes, and the unused Iterator import goes with it. Removing the constructor leaves the compiler's implicit default constructor in place, so any code that news up the class still compiles. It is probably never instantiated anyway. I don't want a private constructor here, because that could break such a caller.

Tests should pin down IsQuizComplete for an empty list, for all answered, and for a mix. They should check that ResetQuestions clears every question's Answered flag and ChosenAnswer, and that PercentageCorrect stays fractional, for example one correct out of three giving about 33.33 rather than an integer-truncated value.